ApiClientConfig builds its HTTP logging interceptor with an unclear logger reference, HttpLoggingInterceptor.OooO00o_2.OooO00o, that no longer matches the interceptor's readable logging API. It should use the interceptor's standard default logger, so the client config compiles and reads clearly, with logging still off.

Right now ApiClientConfig creates the logging interceptor by passing HttpLoggingInterceptor.OooO00o_2.OooO00o as its logger. Then it sets the level to Level.NONE. The interceptor now exposes a Logger fun interface with a companion DEFAULT that writes through Log.i under the "OkHttp" tag. The old nested name is unclear and probably no longer resolves. I'll pass HttpLoggingInterceptor.Logger.DEFAULT instead. I could write an inline lambda here, but that would duplicate what DEFAULT already provides. This matches the same cleanup going on elsewhere, such as JsonConverterFactory moving to the Converter.Factory, Moshi and JsonAdapter names.

Behaviour shouldn't change, because level stays NONE. When the level is NONE, intercept just proceeds and never calls the logger. The header interceptor, the hostname verifier and the AhzyApplication inject check all stay as they are. A test should check that with level NONE, a call goes through and nothing is logged. It should also check that switching the level to BASIC makes the logger emit the request line and the response status line.